The GL calls in the glow renderer's setup pass raw numbers (2929 and 3042), and only trailing comments say which GL state they mean. The same magic numbers appear across the rendering code. These calls should use libGDX's named GL constants so that the code reads clearly and nobody has to look up or trust comments to know what gets toggled.

In the setup method of GlowRenderer, the shader gets bound and its uniforms set: u_projTrans comes from host.combined, u_texture is 0, and u_opaqueness is the opacity. Then depth testing is turned off with Gdx.gl.glDisable(2929) and blending is turned on with glEnable(3042). Only the trailing comments explain those numbers. I will switch to GL20.GL_DEPTH_TEST and GL20.GL_BLEND, which hold the same values, and import com.badlogic.gdx.graphics.GL20. I could keep the numbers and keep relying on the comments, but comments drift, and the named constants already live in the library the code calls into.

The values stay identical, so behaviour does not change. There is no edge case to handle. The other renderers and GlStateCache use the same literals, including blend factors, clear bits and GL_TEXTURE_2D, so they should switch in the same pass to keep the code consistent. A test can do little beyond checking that rendering output is unchanged. The main check is that the file compiles with the new import.